The beauty screens need one place that supplies each module's default strength. The contouring fragment now asks BeautyModuleConfig for getDefaultProgress() instead of the old defaults holder, and other module screens probably expect similar per-module getters there, such as teeth whitening, acne, dark circles, slimming, smoothing, eyes, ruddiness and tone. Every module should start at the middle of its 0–100 range. Bars, labels and processors should all agree on that starting value, and the build should compile against the new home.

BeautyModuleConfig already holds the module list and hands it out through getAllModules(), but it has no strength defaults. The contouring fragment is moving its calls to BeautyModuleConfig. It uses getDefaultProgress() in four places: computeSelectIndex(), the halation bar's starting progress (used unless pendingSelect forces 0), and the auto bar's progress and its "+ n" label. Until the config class provides that method, those call sites do not resolve. The many other getter names likely match calls in other module fragments and processors that used to read a defaults class. Which of them are still live needs a look before I trim anything.

Every module starts at the same value, the middle of its 0–100 range, so I'll define a single public constant of 50 and have each named getter return it. One option is a map keyed by BeautySubModuleEnum. That would be tidier, but it forces every caller to change its call and to know its enum value. Keeping static getters with the existing names lets each call site change only its class reference. It also leaves one number to edit if the midpoint ever moves. If a module later needs its own default, its getter can diverge without touching the callers.

The value stays inside the seek bars' 0–100 range, so clamping is not an issue. The main risk is a leftover caller still importing the old defaults class, so I'll search for remaining references. A test should check that every getter returns 50. It should also check that the contouring halation bar starts at 50 when pendingSelect is false and at 0 when it is true, and that the auto bar shows progress 50 with the label "+ 50".